On the Mi channel (14), a sign-in that Xiaomi's SDK reports as failed or cancelled is only logged. The game never gets a login result and is left waiting. Such outcomes should reach the game as a login failure that carries the Xiaomi code.

Today, when the launcher runs the Mi channel, MiImp.finishLoginProcess handles code 0 by sending the session id and uid to the juhe server. For -102 (failed) and -12 (cancelled) it writes a log line and returns, so mLoginCallback never hears about them. MiImpTest encodes that: its signInFailure() returns null, which I read as "no failure expected". I want -102 and -12 to call onLoginFailed with JUHE_RESULT.XIAOMI_ERROR's code, and the message should have the raw Xiaomi code appended so the two cases stay distinguishable. I'm leaving -18006 ("in progress, don't repeat") as log-only, since the SDK is still working and a real result should follow.

The test should then expect XIAOMI_ERROR.code from signInFailure() instead of null. The class comment also needs updating to say a cancelled sign-in reaches the game as a failure. Huawei and mumayi have similar silent paths that are being fixed alongside this one.